The base class for the SDK ad adapters no longer fits the shared AdLoader base that the mediation layer now calls through. That base loads with init, builds native views with createView and fills containers with bindView. The adapter base still uses the old method names and overrides methods the base no longer declares. It needs to build against the new contract so the mediation layer reaches the adapter's code.

Right now BaseAdAdapter overrides createAdView, bindAdView, loadAd and getAdLogo, and it marks getDescription, getImageUrl and getTitle with @Override. The AdLoader base now declares init, createView, bindView and bindAd, but it has no getAdLogo and no title, description or image getters. So every one of those @Override annotations fails to compile. Even without the annotations, a call such as loader.createView(...) from the load listener, or a call to init(...), would run the base class's version and skip the adapter's version, so the adapter's title, description and image URL would never be filled from the config. I rename the three entry points to init, createView and bindView and keep their bodies as they are. I could keep the old names and forward to them from the new ones, but that leaves two names for one job and nothing calls the old ones. I drop getAdLogo because the base no longer declares it, though I still need to confirm that no caller uses it. The getters stay as plain public methods without @Override. BaseAdView gets the same treatment.

Concrete adapters that extend BaseAdAdapter and override the old names need the same renames, and I still need to check them. The base init also stores adConfig. I should check whether this override should call super so that field is set. A test should call init through an AdLoader reference with a populated config, then check that title, description, image URL and adInfo are set. It should also check that createView returns null and records adInfo, and that bindView records adInfo.